The comment screen sends the weibo id for a new comment through a numbered accessor, `getWeiboId3()`. The model's accessors are being consolidated onto plain names such as `getWeiboId()`. The comment screen should follow, so that it keeps building and still submits the right `weibo_id`.

Right now `submitComment` in `CommentAct` reads the target's id through `getWeiboId3()` in two places. One is the debug `System.out.println` that pairs it with the current user's id. The other is the `weibo_id` request parameter. The project is dropping the numbered accessor variants in favour of plain names: other callers are moving from `getWeiboId3`, `getForward2` and `getRelateType2` to their unsuffixed forms. So this screen has to move too, or it stops compiling once the old name goes. The rename is mechanical, and I point both uses at `getWeiboId()`. I am not adding a forwarding alias, because that would keep the clutter alive.

I still need to confirm that `getWeiboId()` on the target's model type returns the same value `getWeiboId3()` did, and that no other caller still uses the old name. I also have to check that the other parameters, `userid` and `content`, are left as they are. A test should check that submitting a comment sends `weibo_id` equal to the target weibo's id.